The PDF and printer helpers used by the pool winner printout are getting clearer method names, so each one says which sheet it produces. Today the pool winner printout still calls the old names. In single-file PDF mode it asks for a generic "table", and on the printer path it calls the sheet printer's old start method. Once the rename lands, the printout either stops compiling or sends its pages through the wrong routine. Pool winner sheets should keep printing exactly as now, both to one combined PDF and to a physical printer, using the renamed routines.

In single-file PDF mode, the pool winner printer walks the pools in two separate loops. For each pool it calls PoolPdfPrinter.printTable with the document, the writer, the name arrays, the category name, the pool number, the positions and the pool count. The last-but-one argument is 0 when tabletype is 0 and 1 otherwise. After each pool it calls document.newPage(). On the printer path it stores the sheet printer's job and page format in static fields and calls sfp.startPrint(). A later call reuses the saved job and page format and calls sfp.startPrint() again.

The PDF helpers are being renamed across the callers. The repechage printer moves to printBracketSheet, the double elimination printer to printDrawSheet, and the draw printer to printPoolSheet and printPoolSheetSimple. For the pool winner layout the matching name is printPoolWinner, so I rename that call and keep every argument the same. The sheet printer's entry points are being renamed as well, and in the repechage printer the plain print call becomes startPrint. For the pool winner sheet I switch to print4. I still need to check that print4 is the routine that renders pool winner pages with the job and format set just before it. Its name gives no hint, so I would rather confirm that than rely on the name.

The easy thing to miss is that there are four PDF call sites: two tabletype branches in each of the two loops. There are also two print call sites, one for the first print after the dialog and one for the repeat print with the saved job. All of them must change together, or one path keeps calling a name that no longer exists. The tabletype mapping to 0 or 1 stays the same, and so does the page break after each pool.

A test should check three things. First, a single-file PDF with several pools gets one page per pool, with the right table type for tabletype 0 and for other values. Second, the first printer run uses the job and page format picked in the dialogs. Third, a second run reuses the saved job and format without asking again.